The list helpers in the base library's conversion utilities pull in Gson only to turn a list of strings into a string and back. The library should do this without depending on Gson, using the serialization it already supports, so its dependency footprint shrinks.

Today listToString hands the list to Gson's toJson, and stringToList reads it back with fromJson and a TypeToken for List<String>. Gson is used only here, so I want the JSON round trip gone. The class already has objectToString and stringToObject. They work with ObjectOutputStream and ObjectInputStream plus Base64, so I route the list helpers through them. An arbitrary List may not be Serializable, so I copy it into an ArrayList before writing. On the way back I cast the result to List<String> and suppress the unchecked warning.

Those stream helpers throw IOException and ClassNotFoundException, and the list helpers now declare them too. Every caller will need to handle or pass these on, and that still needs a look. The encoded format changes from JSON to Base64 Java serialization. Any strings Gson already stored, for example in preferences, will not read back and probably need migrating or resetting. A test should round-trip an empty list, a list holding null, and a list of non-ASCII strings.